Once the app targets Android 12, the background trip detector stops working. The platform now rejects any PendingIntent whose flags do not say whether it is mutable or immutable. So registering activity-recognition updates, geofences and network-location requests fails, and so does removing them. We need these registrations to work again on Android 12 and later, and to keep delivering activity, geofence and location results to the trip receiver. Behaviour on older Android versions must stay as it is.

Every PendingIntent in this class is built through PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. That covers the user-activity request and its removal, the geofence intent from geofencePendingIntent, and the network-location request. With targetSdk 31, a PendingIntent without an explicit mutability flag makes getBroadcast throw. The detector then never registers anything with the fused location and activity recognition clients.

I need FLAG_MUTABLE here, not FLAG_IMMUTABLE. Play services delivers its results by filling extras into our broadcast intent: the activity result, the geofencing event and the location. An immutable PendingIntent would reach BgTripReceiver without that data. This matches how the rest of the project is being handled. The scanner callbacks, PassiveManager's activity-transition intent and SvrTagHandler's intent are filled in by the system and become mutable. The alarm and notification intents carry only our own extras and become immutable.

The register and unregister paths for user activity both use request code 0 and the same action. Flags are not part of PendingIntent identity, so removal still matches the registration. I keep the mutability the same on both sides anyway, so they stay consistent. On older releases the new bit should be ignored. The constant itself probably needs compileSdk 31 or higher, which still needs a check in the build config.

A test on an API 31+ device or emulator should confirm three things. Requesting activity updates, geofences and network location no longer throws. BgTripReceiver gets intents whose extras actually hold activity, geofence and location results. Removing activity updates succeeds.